The form adapter for an event's fields keeps its own list of field components and repeats the same count, item and id bookkeeping that several other list adapters in the app also hand-write. That copying is noise to maintain and easy to get subtly wrong. I want this adapter, along with the documents, OneDrive and photo adapters, to rely on the platform's standard list-backed adapter for that bookkeeping. Behaviour must not change: the same rows in the same order, lookup of a component by field name, the first input error, the photo suggestion, and one view type per row.

Today ChampEvenementListAdapter extends BaseAdapter and holds a private ArrayList of ComposantManager. The constructor fills it by walking the champs of the event's nature and asking each ChampAbstrait for its view, with the adapter passed as the IComposantFactory. getCount, getItem and getItemId are hand-written over that list, with the id being the position. getViewTypeCount returns the list size, floored at 1, so every row gets its own type and no row is recycled for another. getComposant, getErreur and activerSuggestionPhoto each loop over the private list directly.

None of that bookkeeping is specific to this adapter. ArrayAdapter already stores a list, and its getCount, getItem and getItemId behave the same way, with the id also being the position. The neighbouring adapters for documents, OneDrive entries and photo thumbnails carry the same copied boilerplate and are moving to ArrayAdapter too. So I make this class extend ArrayAdapter<ComposantManager>, drop the private list and the three overrides, and let the superclass hold the components.

Another option would be to pass a prebuilt list to the super constructor, as the documents and photo adapters do. That does not fit here. The components are built by calling getView(this) on each field, so the adapter has to exist before the list can be filled. I therefore call super(activite, 0) with no list, then add each component in the constructor. The resource id 0 is acceptable only because this class supplies its own row views. It probably overrides getView already, given the one-view-per-row comment, but I will confirm that, since ArrayAdapter's default getView would fail with resource 0. Calling add during construction triggers a data-set notification, but nothing observes the adapter yet, so it has no effect.

The three helper methods switch from iterating the field to index loops over getCount and getItem(i). Because getItem is typed as ComposantManager, no casts are needed. getComposant still returns the first component whose champ name equals the one asked for, or null. getErreur still returns the first non-null error in row order. activerSuggestionPhoto still acts on the first ComposantImagesManager, finds its camera button and offers the dialog. I should check that it still stops after that first match, as it does now. getViewTypeCount becomes Math.max(1, getCount()). For an event with no fields it still reports 1, which ListView requires. The count is fixed once construction ends, which matters because ListView reads the type count when the adapter is attached. The java.util imports for ArrayList and List are no longer used and go away.

One thing to watch is that ArrayAdapter exposes mutators and filtering that BaseAdapter did not. Nothing here uses them, but adding or removing components after the list is attached would now be possible and would break the fixed type count. Callers should keep treating the adapter as built once. I will also look over callers of getItem and getItemId to confirm they relied only on position-based behaviour.

A test should build the adapter for an event with several fields, including an images field. It should check that getCount equals the number of champs and that rows come back in field order. getComposant should return the right component by name and null for an unknown name. getErreur should report the first invalid field and null when all are valid. getViewTypeCount should match the field count, and be 1 for an event whose nature has no fields.